The custom slide switch and the settings screen that uses it don't follow normal Java naming. The switch registers its listener through a capitalised method, its callback interface uses a capitalised method, and the switch's two thumb-position rectangles are named backwards: the "on" rectangle sits at the off position and the reverse. In the settings screen, parameter names are capitalised or misleading. Anyone reading or extending this code has to stop and decode it. The names should be cleaned up to standard lowerCamelCase and describe what they hold. Switch behaviour and persisted preferences must not change.

Right now CustomSlideSwitch exposes SetOnChangedListener, and its OnChangedListener interface declares OnChanged. SettingFragment implements that callback with parameters named CheckSwitchButton and CheckState. Inside the switch, btn_on is the rectangle at the left edge and btn_off is the one at the right edge. onDraw uses btn_off when nowChoose is true, so the names are the opposite of their meaning, and the comment has to explain the inversion. In the fragment's logout handler, handleLogoutSuccess takes an EmptyEntity named filterPart, which has nothing to do with what it receives.

This is a pure rename. In the switch, I rename the listener setter to setOnChangedListener and the interface method to onChanged. The rectangles become thumbOffRect (left) and thumbOnRect (right), so onDraw reads naturally: the thumb goes to thumbOnRect when nowChoose is true. The existing comments change to match. The alternative would be keeping btn_on/btn_off and swapping their constructions, but that touches geometry and risks an actual behaviour change. Renaming the fields leaves the Rect coordinates and the onDraw branch logic exactly as they are. In the fragment, the callback parameters become switchView and checked, and the logout parameter becomes result. The preference keys "remind_play" and "unwifi_download" and their defaults stay untouched.

Because the interface method and setter are public, every other implementer or caller of OnChangedListener and SetOnChangedListener probably needs updating too. I'll search the project and let the compiler confirm nothing still references the old names. A test should check that toggling each switch in settings still writes the same preference value. It should also check that the listener fires only on an actual state change and only after a listener is set. Finally, the thumb should still render on the right when checked and on the left when not.